Applying a theme always stores "shape_stroke_color_auto_fit" as false, even when the theme's config.json sets strokeColorAutoFit to true. The theme's own setting should be kept, and themes without it should keep false. Also, when reading a video's frame rate fails (a bad source or missing metadata), the MediaMetadataRetriever is never released. It should be released on every path.

In the frame-rate block, I create a MediaMetadataRetriever and call setDataSource with either the uri or the path. I then compute frameRate from metadata keys 9 and 32, using !! on both. release() only runs after all of that succeeds. If setDataSource throws, or either extractMetadata returns null, control jumps to the outer catch, which prints the stack trace, and the retriever is never released. I move the source setup and the computation into an inner try and put release() in its finally block. release() keeps its own swallowing try/catch, so a failing release cannot hide the original error. The outer catch still logs, and frameRate stays 0 on failure, as it does now. I prefer this to duplicating release() in the catch, because it covers every exit path in one place.

For the theme apply, resetPrefs.putBoolean writes a hard-coded false for "shape_stroke_color_auto_fit". I write the theme's strokeColorAutoFit value instead. That value probably needs to be parsed from config.json next to strokeColor, with a false default when the key is absent or the JSON doesn't parse. I need to check where that parsing lives. The test should extend applyStoresEachThemesOwnSettings: the first theme sets strokeColorAutoFit true, and the stored value is checked with a default of true. That way a theme without the key, with no config, or with malformed JSON must actually write false rather than leave the key unset.